Pressing back on the change-voice screen while a save is counting down should cancel the save. Today the countdown keeps running after the screen is gone, then writes a record and opens the save-success screen. Leaving during a save should store and open nothing.

In ChangeVoiceActivity, the save button starts a countdown through handler.postDelayed. When leftTime reaches 0, the runnable hides the loader, inserts a Record through the DAO and starts SaveSuccessActivity. Nothing checks whether the activity is still alive, so a back press during the countdown still leads to the database write and the new screen. The fix I want is a guard at the top of the runnable that returns when isFinishing() or isDestroyed() is true. I prefer that to hunting down and removing the pending callbacks from every exit path, because it covers back, finish and destroy alike. I also want helper.close() after the insert, so the database helper is not left open.

The test should open the screen, press save, wait for playback, and let a second pass. Then it clicks toolbar_back and idles the main looper for timeLength plus two seconds, so the countdown would have finished if it were still running. It should then assert that no activity was started and that record.db was never created.